The photo list page for the face-swap category has no test covering how it handles its feed. When the first page comes back with several groups, the face detail screen should open on the templates from every group, not just one. When a load-more request comes back empty, the loading state has to end so the list does not spin forever. Add a test to HomeTabsTest that locks in both behaviours so a later refactor cannot quietly break them.

PhotoShowListFragment's view model builds `videos` from a response that holds a list of groups, each with its own `videoTemplates`. The face detail screen is opened with that list. If the flattening ever kept only the first group, the user could swipe through only part of the page and nothing would show it. The load-more path has a similar risk: `onLoadMoreRequested` must still post to `loading` when the server returns an empty `videos` array. Otherwise the adapter's load-more footer never finishes. As far as I can tell the production code already does both, so I'm only adding a test, not changing behaviour. I still need to confirm that by running it.

I'll use the existing `withAnswers` helper to stub the feed by matching on the request body. Page 1 returns two groups with one template each, `p1` and `p2`, both itemType 3. Page 2 returns an empty list. I host the fragment the same way the other tests in this class do and wait until `rv_photo_show_list` has rows. Then I assert that `viewModel.videos` ids are exactly p1 then p2, which pins both that every group is kept and the order. For load-more, I count emissions with an `observeForever` on `loading`, call `onLoadMoreRequested`, and wait for at least one. The observer is attached after the first load, so whether it fires right away with an earlier value depends on `loading`'s LiveData type, which I need to check. If it does fire immediately, this check proves less than it seems, so I may need to reset the counter after observing.